The villager trade registration classes wrap every coin and item count in a redundant cast, as in `(int) (14)`, around values that are already plain integer literals. This clutters the price tables and makes them harder to scan and rebalance. The counts should read as bare numbers, with every trade's prices, items, uses, XP and multiplier left exactly as they are.

In registerTrades for the leatherworker, every ItemStack count is written as `(int) (n)`. Examples are the 14 copper plus 10 silver for RaggedSkinItem at level 2 and the 22 gold for ThickSkinItem at level 4. The literals are already int, so the casts do nothing. They only add noise, and the noise matters because these tables are where prices get compared and tuned. The same pattern appears in the shepherd, cleric, fisherman, toolsmith and weaponsmith trade classes. I'll strip the casts in those too, and probably in the other trade classes, which still need a look, so the style is uniform.

I'm choosing to just drop the casts. Moving prices into constants would change more than readability calls for. The edit is purely syntactic. Each BasicTrade keeps the same stacks, the same max uses (12, 8 and 6 here), XP 5 and multiplier 0.1f, and it stays registered at the same level. The existing comments, such as the one on the gold-only level-4 offer, stay as they are. No behaviour changes, so a test should pin down that registering the leatherworker produces the same offers per level, with identical costs and results, before and after.